Each time the recurring "com.app.action.alarmmanager" alarm fires, the receiver takes a partial wake lock and never lets go. The CPU then stays awake indefinitely, draining the battery. The lock should be held only while the service restart and the re-arming of the next alarm run, then released.

In NewAlarmReceiver.onReceive, when the action is "com.app.action.alarmmanager", a PARTIAL_WAKE_LOCK tagged "NAG" is created and acquired. The work then reads the extras, restarts the service and re-arms alarms such as "alarm phone boost" through AlarmHelper.setAlarm. Nothing ever calls release. Every delivery leaks another held lock, so the device cannot sleep. The fix is to release at the end of that action branch, after the branches that set the next alarm. I will also extend the comment so it says the lock is released once that work is done.

I could wrap the body in try/finally. That would also release the lock if something in the middle throws. For now I am keeping the change minimal, releasing after the nested branches, which the work shown runs straight through. A test should fire the alarm's PendingIntent and assert that ShadowPowerManager.getLatestWakeLock() is not held afterwards. It should also check that the alarm re-armed itself.